The dialog package has renamed the login prompt dialog and reshaped the user action menu: its listener callbacks and the method that hands it the viewed user's data now have new names. The profile detail pager screen still uses the old names, as do several other activities and fragments, so the app no longer builds. The menu now opens the coupon transfer dialog itself. If the screen keeps opening its own as well, users would see two dialogs. The screen should build against the new API and keep its current behaviour, with exactly one coupon transfer dialog.

Today ProfileDetailPagerActivity shows a LoginPromptDialog in several places when the user is not logged in: on entering the page, before blocking a user, before blocking chat, and when the report icon is tapped. It also wires a UserActionDialog.ActionListener with onBlock, onReport, onChatBlock, onCancel, onSendCoupon and onBan. Before showing the menu it calls bindAuthDetail(currentPosition), and after showing it, menuDialog.setAuthDetail(authDetail). In onSendCoupon it builds a CouponTransferDialog itself from authDetail's receive-coupon data, user id and user name. The comment there notes that this depends on bindAuthDetail having already run.

The dialog classes now expose different names. The login prompt is LoginDialog. The listener callbacks are onBlackClick, onReportClick, onBlockChatClick, onDetailClick, onTransferCouponClick and onBanClick, and the setter is setUserData. I keep onBlackClick spelled exactly as the interface declares it, even though "Black" reads oddly next to "BlockChat". The override has to match the interface or it won't compile. The bodies of the block, report, block-chat and ban handlers stay as they are, including the login checks and the intent flags for ReportActivity. onCancel was empty and maps to onDetailClick, which stays empty.

The real behavioural point is the coupon transfer. The menu now opens CouponTransferDialog on its own, for the user passed in through setUserData. If I kept constructing one in the callback, the user would get two stacked dialogs. So onTransferCouponClick becomes a no-op, with a comment saying the menu handles it. I considered leaving the activity in charge and having the menu merely notify, but the menu already holds the user data and does the work. Duplicating it here would only risk the two copies drifting apart. After this, the CouponTransferDialog import in this file is probably unused and needs a look.

The ordering in the report-icon branch still matters. bindAuthDetail(currentPosition) must run before setUserData so the menu gets the user currently on screen, not the previous page's user. I update the comment to name setUserData. Since the menu now builds the coupon dialog from that data, this ordering is what makes the right recipient appear. An off-by-one page here would send coupons to the wrong person. The call still comes after showBottomWide and resetOptions, as it does now.

For LoginDialog the swap is mechanical: import and constructor, with the local variable name left alone. The same rename has to go through every other caller. MvpActivity and MvpFragment use it for the 8001 response code. HomeListFragment2, MeFragment, PlayBannerFragment, PlayPlayAllActivity, GameListFragment and PlayPlayListFragment2 use it too, in both Java and Kotlin. Other implementers of UserActionDialog.ActionListener, if there are any, also need their overrides renamed, and so does any other caller of setAuthDetail. I should search the project for these.

A test should check several things. Tapping the report icon while logged in shows the menu, and choosing coupon transfer opens exactly one transfer dialog for the user on the current page, including after swiping to another page. Block, block-chat and report behave as before. Ban still opens the sensitive-edit dialog. When logged out, the login dialog appears on entry, on the report icon, and on the block actions. Finally, a clean build confirms that no caller still references the old dialog or listener names.